The CSV adapter editor and the CSV adapter both walk dom4j element lists as raw or wildcard lists, and then cast every item to Element by hand. That leaves the code noisy and triggers unchecked or raw-type warnings. It also hides the element type that the lists really hold. Please make these traversals strongly typed, so the parameter and row/field handling reads clearly and the compiler checks it. Behaviour must not change.

In the editor UI, getParameters returns List<?>. It builds that list once by copying each child of the definition's root element into parametersFromDefinition. Every caller then treats the items as Object: findCommentAttribute and findValueAttribute cast each one to Element inside their loops, and the table-building code casts parameters.get(i). The CSV adapter does the same with rootElement.elements() and each row's elements(). The casts are there because the declared list type says nothing about the contents. The dom4j version we build against probably types elements() as List<Element>, so the wildcard is only a leftover.

I'll declare getParameters as returning List<Element>. Its callers and the copy loop over defProvider.elements() will use enhanced-for over Element, and in the table code `parameters` will be a List<Element>. I'm choosing the typed signature over @SuppressWarnings because suppressing would keep every cast and hide the type. It is worth checking what getParameters actually returns, since parametersFromDefinition is an Element, and that expression must still compile against List<Element>. In CSVAdapter, rowElements and columnElements become List<Element>, and their get calls lose the cast.

Nothing in the logic changes. The name/value/user_comment lookups, the filter check through select, and the rule that header names come from the first row's element names all stay as they are. Existing tests should cover this. A write test that checks the header taken from the first row, and a test that finds a parameter's value and comment by name, would confirm nothing regressed. Both should pass unchanged.